The same "finger lifted inside the button" test is copied by hand into the confirm and cancel touch listeners of many dialogs. This includes the phone-number edit dialog's confirm button. It should live in one shared place, so every button decides the same way and future fixes happen only once.

The confirm button's OnTouchListener in EditAccountInfoDialog acts when three things hold. The action is ACTION_UP, the x coordinate is at least 0 and less than the view's width, and the y coordinate is at least 0 and less than its height. Only then does it read the new number from mEdit2. This exact condition is repeated across many dialogs and activities, including DeleteBillMessageDialog, MyPromptDialog, MyCommitDialog, MyEditDialog, AddDeviceDialog, AlarmActivity and FencingActivity. If any copy drifts, buttons will behave inconsistently.

I'll use a static helper, PlatformUtil.isLiftedInside(v, event), in common.utils next to DensityUtil. I prefer it to a shared listener subclass because each caller keeps its own body and its return false. The helper must keep the bounds exactly as they are: inclusive at 0 and exclusive at width and height. Every call site except DeleteBillMessageDialog needs the new import. A test should pin down ACTION_UP at the edges, so that 0 is accepted and width or height is rejected, and check that other actions, such as ACTION_DOWN, return false.